In WordListAdapter, isFavourite names its WordGym parameter "WordGym", the same as its type, so the body's getWordGymId call reads like a static call on the class. The parameter should follow normal lower-camel naming so the method reads clearly, with behaviour unchanged.

Today isFavourite(WordGym WordGym) loads the full routine from routineStore.getRoutine() and walks it with an Iterator. It returns true when an entry's getWordGymId() equals, by ==, the id of the passed-in object, and it counts a null routine as not a favourite. The parameter shares the class name. Java allows this because the local variable shadows the type name inside the method. But at a glance WordGym.getWordGymId() looks like a static call, which invites misreading or a wrong "fix". Renaming the parameter to wordGym in the signature and at its one use in the comparison clears that up without touching the logic.

The == comparison and the per-call reload are left alone on purpose, and the doc comment already describes them. Changing them would alter behaviour, which this work does not intend. The same pattern probably exists in the other adapters' isFavourite methods, so they need the same rename. Callers pass arguments by position, so none need to change. A test would just confirm that favourites and non-favourites, including the null-routine case, still return the same results.